The map activity still calls the old Google Analytics tracker and several older helper APIs. These are event and screen logging, the satellite toggle on the map view, the geocoder availability check on the application, the accumulating last-point list, the selection's point field, and the coefficient input dialog. Analytics should go through the app's Firebase analytics instead. The street/satellite switch should use the map layers delivered by remote config. The remaining spots should use the current equivalents, so the activity builds and behaves consistently with the rest of the app.

Right now the activity logs analytics in two old ways. `trackEvent(category, action)` reaches the application's tracker through a call chain whose form is unclear, and `trackCustomDimension` sets the "&cd" field on a `Tracker`, sends a `MapBuilder` app view, then clears the field. The `analyticsHelper` field is an `AnalyticsHelper`, and its `update()` runs on every location change while `app.autoCenter` is on. `startTutorial` calls `activity.trackEvent("App Tutorial")` with a single argument. The event path is meant to take a category and an action, and the tutorial is really a screen being shown, so the tutorial belongs on the screen-logging path.

I want one analytics entry point, `AnalyticsHolder` from the Firebase analytics package. `trackEvent` becomes a `logEvent(category, action)`, and `trackCustomDimension` becomes a `logScreen(customDimensionValue)`. The field type and its construction in the activity's setup switch to the holder. The location callback logs a "Location"/"Update" event in place of `update()`. Inside `trackEvent` I could reuse the `analyticsHelper` field rather than building a new holder each time. But `trackEvent` can probably run before the field is assigned, and I would rather not make it null-sensitive. Creating a holder per call is cheap, and both helpers keep their try/catch, so an analytics failure still never reaches the UI. One thing to watch: the location event fires on every fix while auto-centering. That could be a lot of events, and I should check it is acceptable for the Firebase quota.

The satellite toggle calls `mapView.setSatellite(...)` both in the button handler and at setup. I don't want to hardcode tile URLs in the activity when the layers are already served by remote config. So I'm adding a small private `setSatellite(boolean)` on the activity. It takes the entry at index 1 of `RemoteConfigUtils.getMapLayers()` for satellite and index 0 for streets, resolves it with `getMapInfo`, and passes the result to `TileSourceFactory.create` before setting the tile source. Both call sites then use this method and keep their existing `MeterApp.satelliteMode` handling. The edge case is a remote config that returns fewer than two layers: index 1 would throw. I still need to check whether `getMapLayers` always falls back to defaults with both entries.

The other spots are smaller. The geocoder task checks `app.isGeocoderAvailable(app.getAppContext())`; the platform's `Geocoder.isPresent()` answers the same question without the application helper, and a null result still makes `onPostExecute` report nothing found. In the location callback, `app.lastPoint.addPoint(new GeoCoordinate(...))` becomes an assignment of a new `MapPoint` wrapping a `LatLng2` with the same 1E06 division. That replaces the value instead of appending to it, which matches the field's name. I should look over the readers of `lastPoint` to confirm none expect a growing list. The bottom panel's note dialog reads `selection.point`, which I'm switching to `selection.selected`. The volume calculation dialog's view changes from `CoefficientInputView` to `CalculatorDialogView`, with the rest of the dialog setup unchanged.

Nothing else in this file should need to move. The imports for the holder, the remote config utilities, the calculator view and the tile source factory come in. The old `Tracker`, `MapBuilder`, `w` and `AnalyticsHelper` references go away, and any leftover imports for them need cleaning up.

For tests, I'd pin down a few things. The satellite toggle should pick layer index 1 when on and 0 when off, both at startup and on the button. The tutorial should log a screen named "App Tutorial". The note dialog should receive the selected index. After a location fix, `lastPoint` should hold the latest coordinate with the 1E06 scaling reversed, so 51507400 becomes 51.5074. Finally, a geocoder-unavailable device should get the "nothing found" path.